A sprite's texture data currently lives in a field called `node`, whose type is `Sprite2`. The naming is confusing. "Node" suggests a linked-list or tree element, and "Sprite2" suggests a second kind of sprite, when the object actually describes a sub-rectangle of a texture sheet. Rename this concept so the code reads as "a sprite draws a region of a sheet". Rendering behaviour must stay exactly the same.

In the renderer's batch loop, each `Sprite` reaches its texture through `drawable.node.sheet.textureId`. That id drives the `boundTexture` cache. `glBindTexture` is called only when the id differs from the one already bound. In the mixed-texture path, a change of id also flushes the current batch with `uploadVertices`/`drawBatch`, sets `batch.mixedTextures`, and clears the index buffer. `Sprite.compareTo` reads the same field to order sprites by depth and then texture id. Meanwhile `Sprite` already has `layerLink` and `setLink` of type `ChainNode`, so a field named `node` invites the wrong reading. I'm renaming the type to `TextureRegion` and the field to `region` rather than only renaming the field, because the type name `Sprite2` is itself the misleading part. This is a pure rename. Every access path stays `.sheet.textureId`, and the bind, flush and comparison logic is untouched.

Beyond this file, I need to update `Sprite`'s declaration and its `compareTo`, and the `Quad` helper in `RenderLayerTest`, which constructs the region with the same constructor arguments under the new type name. Any other subclass or loader that creates or reads `Sprite2` or `node` still needs a look, because `node` is protected and subclasses may touch it. The existing tests should pass with only the `Quad` helper updated. They pin down that batching still groups by texture id, still rebinds only on an id change, and still sorts by depth and then texture.